In the master data calendar table, the calendar type column's combo box editor never offers the calendar types supplied after the descriptor is built. The dropdown stays empty. Calendar types passed in later should appear in that editor, so users can pick a type when editing a calendar row.

At present, setCalendarTypes only reassigns the calendarTypes field. The constructor builds a ComboBoxTableCellEditor from calendarTypes.keySet() while the field still holds the empty TreeMap from its initializer. The editor therefore keeps a key set view of that first map, and any map swapped in afterwards is invisible to it. The existing comments already admit this. One alternative is to rebuild the editor or re-add the column in the setter, but that means reaching back into column registration. The simpler fix is to keep the same map instance and refill it: clear it, then putAll the new entries. A key set view follows its backing map, so the editor sees the new keys, and since it is a TreeMap they stay sorted.

Edge cases: if the caller passes the very map already held, clearing it first would wipe it, so an identity check has to return early. A null argument should just leave the map empty rather than throw. There is also a change in behaviour: the descriptor now keeps a copy, so later changes to the caller's map no longer show through. Anything that relied on sharing that map probably needs a look. A test should set types after construction and check the editor's choices include the new keys, that passing the same map keeps its entries, and that passing null empties it.